In the posting adapter, the loop that syncs each posting's saved flag against the set of saved posting IDs uses a local named `viewComparison`, which does not say what it holds. It should have a name that makes plain it is the posting's saved status, so the loop reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The loop walks `postingsAndViewedStatus` with its index. For each posting it checks whether the posting's id is in `savedPostingIds` and keeps the result in `viewComparison`. It then compares that to `posting.isSaved`, and only when they differ does it set the field and call `notifyItemChanged(i)`, so unchanged rows are not redrawn. The logic is sound, but `viewComparison` sounds like the result of comparing views rather than a boolean meaning "this posting is saved".

I'll rename it to `isSaved`, which matches the field it gets compared with and assigned to. Shadowing is not an issue because the property is always reached as `posting.isSaved`. This is a pure rename. The condition, the assignment and the change notification keep the same meaning, so no existing test should need changing. If a test covers this method, it should still check that only postings whose saved state flipped get `notifyItemChanged` at their index.